The section-info navigation view no longer builds. Its imports point at packages where the navigation SDK classes (delegate, listener, route info, image utilities, util helper and R) no longer live. It should compile against the current SDK and app packages and keep its scroll behaviour.

The view imports SectionInfoListener, KNNaviDelegate, RouteInfo2, RgImageUtils, NaviUtil and R from navi.sdk.core and its sub-packages. Those paths no longer resolve. The sibling components are being moved to the same new locations: the delegate and listeners under i.f.a.a.c, NaviUtil under i.f.a, the resource helpers under rf. For this file, RgImageUtils goes to i.f.a.b.b, RouteInfo2 to navi.sdk.core.route.data.info, and R to the app's com.kakao.taxi.R. The package names are unclear, but I follow the layout the other components use rather than adding shims or aliases in the old packages. The code body should not need to change.

One other fix is needed. onScrollStateChanged compares against a bare OnScrollListener.SCROLL_STATE_IDLE. That name probably relied on a nested-type import. Writing AbsListView.OnScrollListener makes it resolve through the AbsListView type the listener already uses. The check to confirm is that the file compiles and that isScrolling is still true for any non-idle scroll state and false when idle.